The classes that depend on CoreLookup give it names that no longer fit. MultiGroupSuggesterImpl calls it indexService, and ProductSearcherImpl calls it just service. Both names hide what the dependency does, which is resolve a Solr core from a request's index. I want every holder of this dependency to use one name that matches its type, so readers don't have to guess. Behaviour must not change.

Both MultiGroupSuggesterImpl and ProductSearcherImpl take a CoreLookup through their @Inject constructors. On each query they call get(request.getIndex()) on it to choose the core passed to solrj.query. The only problem is naming. The suggester's field, constructor parameter and javadoc @param say indexService, and the searcher says service. "indexService" suggests a broader service than a lookup. "service" tells the reader nothing. The fix is a plain rename to coreLookup, taken from the type, in both classes: the field, the constructor parameter, the assignment and the query call site, plus the suggester's javadoc tag.

I'm not renaming the type, and I'm not introducing a shared base class. The point is consistent vocabulary, not new structure. Injection is by type, and the searcher's @Named qualifier is on the query builder, not on this parameter. So Guice wiring probably doesn't care about parameter names, but I should still look at any module or test that builds these classes by hand, or uses reflection on field names. Existing tests of both classes should pass unchanged, since the per-request core resolution is untouched. A useful check is that a mocked CoreLookup still receives the request's index and its result goes to solrj.query.